Opening the fullscreen image viewer never delivers a result back to the screen that opened it. The caller passes an integer it calls an animation, and nothing uses it. Callers need to open the viewer for a result so they can react when the user finishes there, for example after removing a photo.

Right now the companion createCommand in FullscreenImageActivity takes an Int named animation. It builds a Bundle with the paper owner id, the scans, the focused image uid and the show-remove-dialog flag, then returns a NavigationCommand with only activityClass and extras. The Int is never read, so the activity is always started plainly and the caller cannot receive a result. I think the value callers pass is really meant as a request code, and the parameter name hides that.

I'll rename the parameter to requestCode and pass it to NavigationCommand as its requestCode argument. That is simpler than adding a second factory or putting the code into the extras. NavigationCommand probably already accepts requestCode, but I still need to check that. I also need to review callers such as GalleryViewModel.openFullscreen to make sure the value they pass is a real request code and that the result is handled. A test should check that the returned command has the request code and that the extras are unchanged.